The app component offers no way to get DataStore-backed caches (OkCacheDataStore) from cachekit. Features that want a persisted cache must build their own DataStore plumbing today. The component should expose a single, app-wide factory for these caches. It should write through the app's preferences store, so every feature gets consistent persistence without wiring the store by hand.

AppComponent holds a set of public Provider fields, each wrapped with DoubleCheck around a SwitchingProvider keyed by an integer id. The remote config feature availability component, for example, uses id 520. Nothing exposes an OkCacheDataStoreFactory yet, so consumers cannot get one from the graph. I want a new public field, okCacheDataStoreFactoryProvider, that follows the same pattern. It is wrapped in DoubleCheck so the factory, and the DataStore it holds, are made once per component. Building a fresh factory per request would probably open several DataStore instances over one file, which DataStore does not tolerate.

SwitchingProvider needs a matching case under a new id, 535, that I still have to check against every id already taken. That case builds OkCacheDataStoreFactoryImpl over the DataStore from a PreferenceStore named "app_preferences", using the component's applicationContext. The factory's makeCacheFor also needs an unchecked cast of its serializer to KSerializer<T> so it compiles. A test should check that repeated get() calls return the same factory instance, and that caches with different prefKeys in one store do not overwrite each other.